The contact find feature picks which search to run with bare integers: -1 for "no search yet", 0 for the entry-field search, 1 to 6 for preset categories such as Prospects or Customers, and 7 for showing all contacts by group. Only a comment explains the numbers, so the code is easy to misread and could drift from the search thread that interprets them. The code should name each search kind by its meaning, with behaviour unchanged. A leftover title-padding variable that is computed but never read should also go.

Find keeps the last search in nSearch, starting at -1, and Refresh calls doSearch only when nSearch is not -1. Every entry field (First, Last, Initial, Company, Phone, EMail) and the "go" button get a Listener built with 0, the entry-field search. The preset links come from newLink with 7 for Show All, 1 for Prospects, 2 for Customers, 3 for Representative, 4 for Manufacturers, 5 for active WWW login and 6 for inactive WWW login. A comment near ShowAll is the only record of what the numbers mean, and it lives far from the thread that acts on them.

The integers are really a contract with the search thread, so the names belong on Find_Thread, next to where the number is switched on, not in this class. Find_Thread should already have SRCH_NONE, SRCH_FIND, SRCH_PROSPECTS, SRCH_CUST, SRCH_REP, SRCH_MFG, SRCH_ACTIVE_WWW, SRCH_INACTIVE_WWW and SRCH_ALL. Before I use them I need to confirm each one has the value it replaces: SRCH_NONE = -1, SRCH_FIND = 0, SRCH_PROSPECTS = 1, SRCH_CUST = 2, SRCH_REP = 3, SRCH_MFG = 4, SRCH_ACTIVE_WWW = 5, SRCH_INACTIVE_WWW = 6, SRCH_ALL = 7. If any of these is missing or different, this stops being a pure rename and starts sending searches to the wrong category.

I could define private constants in Find or switch to an enum. Private constants would create a second copy of the numbering that can fall out of step with the thread. An enum would change the types of nSearch, the Listener constructor, newLink and doSearch, and probably the thread as well, which is much more than a readability fix needs. Referring to the thread's own int constants keeps every signature the same. Once the names explain themselves, the ShowAll comment that lists the numbers adds nothing, so I drop it. The other comments stay, including the note that asking for a field component repeatedly adds another listener each time. That behaviour is unchanged here.

In the same method, strTitleBlank is set to " ", then overwritten to "  " or "" depending on nIndent, and never read. Its own comment says the first value is never read. Taking out the variable and the nIndent branch has no visible effect, because nothing else depends on it. nIndent is still passed to newLink, so it stays in use.

The sentinel needs care. The field initialiser and the Refresh check must use the same constant, or Refresh would either rerun a search that never happened or ignore one that did. Using SRCH_NONE in both places keeps them together. All the field listeners in init and in the per-parameter branch must also use the same value as the "go" button, since they all start the same entry-field search.

A test should check that Refresh before any search does not call doSearch, and that it reruns the last chosen search after one has run. For each parameter, ShowAll, Prospects, Manufacturer, Customer, Representative, ActiveWWW and InactiveWWW, clicking the link should start the same search number as before. A field action or the go button should start the entry-field search. A small assertion on the Find_Thread constant values would catch any later renumbering that would silently remap these links.